The game engine's code is harder to follow than it needs to be. The flag on the midlet that marks a game in progress is called resumedFromSave, but a new game and a restarted level also set it, and game over and the final level clear it, so the name misleads anyone reading the save logic. The final level is tested against a bare 13 even though a lastLevel name exists. The sleep paths and level loader also carry leftover locals and casts that do nothing. Please tidy this up without changing how the game plays or saves.

Today the engine compares levelIndex against the literal 13 in two places. One is where it starts the final level in the walk-out state with input off. The other is where it ends the game once the player walks 10 units past the right edge. The comment there even admits that index 13 is lastLevel. I want both checks to use lastLevel, so the number lives in one place and the comment can simply say "the last level". Behaviour does not change as long as lastLevel holds 13, which the existing comment says it does.

The bigger problem is the flag name. resumedFromSave is set in restartLevel and in the midlet's resumeGame. It is cleared on the path to the level-loading screen, after the index-12 walk-out, and on the last level. In the midlet's destroyApp it decides whether the player's lives are written or -1 is written. So it really means "a game is in play". Someone reading destroyApp would wrongly think it only applies to resumed saves. I am renaming it to gameInPlay on the midlet field and at every assignment in the engine, and updating the destroyApp comment to match. It is a public field, so I need to search the whole project for any other reader, because a missed one would fail to compile. The compiler will catch any I miss.

The rest is dead weight. Both sleep branches in the run loop assign thread to a local t that is never used. The loader declares an Object named unused just before allocating the sprite arrays. The five object counts are read with readByte and cast to short. Whether the fields are short or int, a byte widens to them implicitly, so the cast adds nothing. readByte is still signed, so the values, including the 0 to 127 range the comment describes, stay exactly as before. I remove all of these. While in the midlet, the calls to showScreen(0) become showScreen(screenMain), which probably names the same screen. I need to confirm its value is 0 before relying on that.

The edge case to watch is that removing the locals must not touch the sleep calls. The 100 ms pause sleep and the 30 minus elapsed frame throttle have to stay as they are. Likewise, renaming the flag must keep every set and clear in the same spot, or the saved lives could change.

Tests should pin down three things. First, playing the last level still starts in the walk-out with input disabled and calls finishGame once the player passes the edge. Second, destroyApp still writes lives only when a game is in play beyond level 0, and writes -1 after game over or after finishing. Third, a level file's object counts still load to the same numbers.